The shared fields on the reader activity base class have names that say nothing about what they hold. The ReaderSettings instance is called bookPanel, the ReaderHandler is bookInfoHolder, and the BookType is readerState. The four BookNoteManager instances are drawerThreeBitmap, drawerTwoBitmap, drawerOneBitmap and drawerZeroBitmap. Code that reads them, such as the guide-book seeding in the local reader, page marking and the tests, is hard to follow, and it is easy to use the wrong manager. Rename these fields to say what each one is. Behaviour must not change at all.

Today BookReader declares its public state under misleading names. bookPanel is not a panel but a ReaderSettings holding fontSize, fullScreen, screenLight and selectBackColor. bookInfoHolder is a ReaderHandler. readerState is the BookType of the open file. The four BookNoteManager fields are named like bitmaps and are told apart only by the indices passed in onCreate (4-1 down to 4-4). In LocalBookReader, the guide-book seeding checks drawerTwoBitmap and drawerThreeBitmap and adds a note to each. From those names alone you cannot tell which is the comment list and which is the bookmark list.

The usages settle the mapping. PageLoader.applyMarks reads drawerThreeBitmap.notes for bookmark flags, so index 3 is bookmarks. applyHighlights reads drawerTwoBitmap.notes for highlighted text. The onActivityResult path also adds a returned BookMark to drawerTwoBitmap as a note, so index 2 is comments. For the other two, I'm choosing catalogManager for index 1 and searchManager for index 0. I should still check where they are used, because only the first two are started in onCreate. I'll rename the rest plainly: settings, handler, bookType.

I'm doing a straight rename and not adding accessor methods or wrapping the managers in a map keyed by index. The fields are public and read directly from PageLoader, the panels and the tests. Getters would widen this refactor and change how every caller touches the state, with no behavioural gain. A pure rename keeps each read and write exactly where it is.

In LocalBookReader this touches several spots. Both PageView constructions, the one that rebuilds the view and the one in the open path, take handler and settings. The extension branches assign bookType for .txt, .brm and .umd. The fullScreen reset for bacType not equal to 3 goes through settings. The guide seeding tests bookType == BookType.TXT and reads settings.selectBackColor. Its first note goes to commentManager and its second to bookmarkManager, which is the same pairing as before. setBrightness takes settings.screenLight. I have to keep the seeding guard unchanged: it requires both lists to be empty (size <= 0), so the pairing matters. Swapping the two managers would put the 110 entry in bookmarks and the 155 entry in comments, and nothing would fail to compile.

Because the fields are public, every other reader of them must change at the same time. That includes BookReader itself (the field declarations, onCreate, onActivityResult and the PanelManager construction), PageLoader, and the test classes OpenBookTest and AppearancePanelsTest, which read r.bookPanel and r.drawerTwoBitmap. Other files probably reach these fields as well, such as the panels and the toolbar code that removes bookmarks. A full-project search for each old name is the only reliable check, and the build will catch any that are missed.

No new test is needed, since nothing should behave differently. The existing tests, once renamed, pin the behaviour down. OpenBookTest confirms that the guide's first seeded entry is the comment whose text matches the highlighted line, and that a flagged line shows the bookmark text. That guards the commentManager/bookmarkManager mapping. AppearancePanelsTest checks that fontSize, boldFont, nightMode and background still round-trip through settings across a reopen.